The team preview sheet hard-codes its own row headings for player roles: WICKET-KEEPERS, BATSMEN, ALL-ROUNDERS and BOWLERS. These can drift from the headings shown on the captain-selection screen. The preview should show the same role headings as that screen, so users see consistent labels.

Right now `getRoleTitle` in `CricketTeamSheet` switches on `playerType`. It returns "WICKET-KEEPERS" for 1, "BATSMEN" for 2 and "ALL-ROUNDERS" for 3. Every other value falls through to "BOWLERS". The captain-choosing screen probably labels the same roles on its own, so the wording lives in two places and can diverge. I'd rather have one source of truth. Adding another switch or a shared constant table here would still leave two mappings, so I'm delegating to a static `ChooseCaptionActivity.getPlayerTypeHeader`. That needs `ChooseCaptionActivity` to expose such a static method, which I'm adding in that file.

I pass `null` as the first argument because the sheet has no instance or context worth handing over. The helper must therefore tolerate a null first parameter. The default case needs care. Today any type outside 1 to 3, including out-of-range values, becomes "BOWLERS". I need to check that the shared helper keeps that fallback, or the sheet's rows change. A test should check that types 1 to 4 and an out-of-range value give the same headings as before.